Bracket tokens are built from several different factory classes across the codebase. The command layer, ScriptCommand among them, still uses the old bracket-specific factory. Every command should create its parentheses the same way as the rest of the parser code, so there is one place to maintain.

ScriptCommand wraps an expression list in parentheses. When addPowerOp is set, it first appends OperatorFactory2.createPower() to the result. It then appends BracketFactory.createParenOpen(), the expression tokens, and BracketFactory.createParenClose(). IntegralCommand, the TeX commands and TeXPreprocessor are moving to app.math.token.TokenFactory for their paren, term and interval brackets. ScriptCommand would be the one place still tied to calc.math.expr.bracket.BracketFactory. I could keep a thin adapter around the old factory, but that keeps the split alive. Swapping the import and the two factory calls is simpler.

The rest of the method stays as it is: the power operator position, addAll(exp), and the returned list. I still need to check that TokenFactory.createParenOpen and createParenClose produce tokens with the same TokenType as before, so evaluation and TeX export behave the same. A test should pin down the output token types and their order, both with and without addPowerOp, and with an empty exp.